The UI tests' `tapbelow:TEXT` step always taps the single nearest clickable under the node showing TEXT. On pages where the row under a label holds several clickables side by side, such as the income page's tabs or images in a row, a test can only reach the leftmost one. We need a way to pick the Nth item of that row, for example to open the scouting income tab and check that "my team" lists the users the account invited.

Right now `tapBelow` finds the first node whose text contains TEXT and takes its center. It gathers every clickable node, drops any that contain that point or whose center is no more than 4 pixels below it, and takes the one with the smallest center y. It then clicks 8 pixels above that node's bottom center. When several clickables in one row share the same y, `minBy` just returns whichever comes first in the list. There is no way to choose among them, so the second or third tab under "我的收益" cannot be reached.

I plan to extend the step's text to `TEXT#N` instead of adding a new step or a separate x-offset argument, because the step is already a plain string in the start's syntax. I split on `#` and use the first part as the label. A missing or non-numeric N falls back to 1, so existing callers behave exactly as before. When N is 1, I keep the old `minBy` result untouched. Otherwise I take the nearest row's center y, keep the remaining candidates whose center y equals it exactly, sort them by center x, and take index N-1. Exact equality means items whose centers differ slightly in height are not treated as one row. Too large an N will throw an index error, which is acceptable for a test helper.

The wallet test should pin this down. It logs in, invites a user, opens 提现, taps `我的收益#3`, and expects 星探收益, the invited nickname, and 我的团队 to appear. The doc comment needs to mention the new form.